The type 53 dynamic banner snippet is out of step with the shared atomic-lib view utilities. It still calls the older dimen-based margin helper and the free-function scale-type setter, while other snippets already use `setMargins(top = …)`. It should use the same helpers as its neighbours. When the banner's image data has no scale type, the image should show center-cropped rather than depend on whatever the old setter did with null. This keeps the snippet building alongside the utility changes and makes its image look predictable.

Today, when the banner's image has a non-empty url, the snippet hides the lottie view, shows `image`, and calls `setImageScaleType(image, data.imageData?.scaleType)` before `setImageData`. In the left-container margin block, it sets the top margin through `setMarginsFromDimen(top = …)`. The fallback there is `R.dimen.sushi_spacing_base` when the padding config has no `marginTop`. Around that call, the guidelines and barrier are set from the same config through `ResourceUtils.getDimensionPixelSize`.

Other snippets now call `setMargins(top = R.dimen.…)` with a dimen resource id. So I'll move this call to that helper and pass the same resource id and the same fallback. For the image, I'll use the extension `image.applyScaleType(scaleType, ImageView.ScaleType.CENTER_CROP)`, which takes an explicit default. That needs an `ImageView` import. Keeping `setImageScaleType` would also compile, since another file still imports it. But its handling of a null scale type isn't stated at this call site. Naming CENTER_CROP makes the missing-data case explicit, and it matches the CENTER_CROP that the new video snippets give their background images.

There are a few edge cases. `scaleType` can be null because `imageData` is nullable. I need to confirm that `applyScaleType` treats an unknown or unmapped value the same way it treats null. I also have to check that `setMargins` interprets `top` as a dimen resource and not as raw pixels. If it took pixels, the banner would get a margin of a huge resource-id value. The receiver of that call inside the `let` block must stay the same view as before. A test should bind the banner with image data that has no scale type and assert CENTER_CROP. It should bind again with an explicit scale type and assert that it is honoured. It should also bind with `leftContainerMargin` set and unset, and check that the top margin equals the resolved `sushi_spacing_base` pixel size by default.